The User class, which holds an IPTV portal account and makes its portal calls, exposes its asynchronous calls through types and methods with short, meaningless names. There is a reactive type bxk, a subscriber that has to be cast to bxq with an unsubscribed flag read as emitter.a.b, and a scheduler obtained from ccv.c(). Callers and readers cannot tell what any of these do without digging. The public API of User should use the ordinary, readable RxJava types and operators so the code can be understood and maintained. Every call must keep its current behaviour and threading.

Today every asynchronous method on User, namely checkServer, authorize, login, isSectionEnabled, loadParentPassword and the generic request helper, returns a bxk. The scheduler field is ccv.c(). Inside request, the lambda receives an untyped subscriber and casts it to bxq. It checks emitter.a.b before it emits, then calls emitter.b(value) and emitter.b() on success and emitter.a(e) on failure. The whole thing is then shifted onto the scheduler with .b(this.scheduler). logout fires a call with .a(ignored -> {}, ignored -> {}). The behaviour works, but none of it reads. The overloaded single-letter methods make it easy to mix up onNext and onCompleted, or subscribeOn and observeOn.

From how they are used, these are the RxJava 1 primitives. bxk is Observable and bxk.a is OnSubscribe. bxq is the subscriber, and a.b is its unsubscribed state. b(value) and b() are onNext and onCompleted, a(e) is onError, and b(scheduler) is subscribeOn. ccv.c() is the IO scheduler, and the two-argument a(...) is subscribe. So I map User onto rx.Observable, Scheduler and Schedulers.io(). Wrapping the unclear types in adapters is the other route, but that would keep two vocabularies around, and the rest of the app moves over at the same time anyway. Using Observable.<T>create gives a typed Subscriber, so the cast goes away and isUnsubscribed() replaces emitter.a.b.

Semantics have to stay the same. The call runs inside the subscribe body, so it still runs lazily, on subscription, on the IO scheduler. Emission is still guarded by isUnsubscribed(). Success still sends exactly one onNext followed by onCompleted. A thrown Exception still goes to onError only while subscribed. The scheduler field stays public and final so callers who read it get the same IO pool. logout still subscribes with empty handlers, so a failed logout is swallowed, and token and active are cleared before the request regardless.

Since the method signatures change, every caller has to move too. That includes SettingsUserFragment, with its CompositeSubscription and the feedback Observable, and LauncherFragment, with its Subscription fields, combineLatest, just, observeOn(AndroidSchedulers.mainThread()) and subscribe. It also includes ParentPasswordSaveTask, which becomes an OnSubscribe<Boolean> using the same guarded onNext/onCompleted/onError pattern. Other users of bxk, ccv and related types in the project still need a look so nothing is left on the old names. I also need to confirm that the project has rxandroid available for AndroidSchedulers.

A test should check the following. request emits the callable's value once and then completes. A throwing callable produces onError with that exception. Nothing is emitted after the subscriber unsubscribes. The work runs off the calling thread on the IO scheduler and not before subscription. Using a mocked call or a fake portal, checkServer should return the "data" boolean, loadParentPassword the "data" string, and logout should not propagate a failing call.